The download task leaks the output file handle and the network input stream when writing or reading fails partway through. Those close calls are only reached on success. Whatever happens mid-download, both streams should always be released so repeated or resumed downloads don't pile up open files or connections.

Right now the run method opens a RandomAccessFile on mFile, sets its length and seeks to the resume offset `done`, gets the connection's InputStream, and copies bytes in 8192-byte chunks while posting MSG_PROGRESS messages. The in.close() and out.close() calls come only after the loop. If setLength, seek, getInputStream, read or write throws, control jumps to the outer catch (Exception e) and neither stream is closed. That leaks a file descriptor and probably leaves the socket open, which matters because tasks are likely retried or resumed.

I'll nest two try/finally blocks. The outer one closes `out` and the inner one closes `in`. The inner block starts only after getInputStream succeeds, so it never closes a null stream. Try-with-resources would be tidier, but it may not be available at this project's minimum API level, so explicit finally blocks are the conservative choice. The loop, the progress messages and how `finished` is computed stay the same. A test should make read or write throw and then verify that both streams were closed.